The news drawer binding exposes several views under names that say nothing about what they do. The settings back arrow is called `logo`. The back arrow on the sources list is called `cBack`. The version text in settings is `labelA`. Constructor parameters are just as unclear, with one named `avatar`. Anyone wiring up the drawer has to guess which field is which, and the comments in the drawer logic refer to these opaque names. The three fields should be renamed to reflect their roles, and their constructor parameters should match, so the drawer code reads plainly and the wrong view is less likely to get a listener.

The abstract `NewsDrawerBinding` takes its views as constructor arguments and stores them in public final fields. Three of these are badly named. `logo` holds the ImageView that `DrawerLogicView.bindSecondaryClicks` uses to animate back to `DrawerSection.GENERAL`, which makes it the settings back button. `cBack` is set from a parameter called `avatar` and is the back button of the sources list, clicked in `bindSourcesList`. `labelA` is the TextView whose text is set from `news_drawer_settings_version_descr`, so it shows the version. Nothing here is a logo or an avatar, and these names mislead readers.

I am renaming these to `bSettingsBack`, `bSourcesBack` and `tvVersion`. That fits the short-prefix style the drawer code already uses for `vScroll`, `vGeneral` and `vSettings`. I am also renaming the matching constructor parameters, so each assignment reads as a field taking its own parameter. I am not reordering any parameters. The positional order is what a subclass relies on when it passes views in, so only the names change and slot positions stay the same. The other parameters, `sectionOne`, `separator` and the rest, keep their current names.

Every caller has to follow the rename. In `DrawerLogicView`, the two click listeners and the language observer that sets the version text need updating. The comment that says the scroll bar is "turned back on by cBack" also has to name the new field, so it does not point at a member that no longer exists. The concrete subclass that calls this constructor should probably be checked too, in case it passes arguments by variable names tied to the old ones. The same kind of cleanup is happening in other binding bases such as `ActionsLayoutBinding`, `TextPairBinding` and `OnboardingBinding`, so I am keeping the naming consistent with those.

Because nothing changes at runtime, compiling is the main check. A UI test should still confirm three things. The settings back arrow returns the drawer to the general section. The sources back arrow restores the vertical scroll bar. The version text shows the formatted version string after the language changes.